Several of the shared static fields in FontStateHolder have names that say nothing about what they hold. The sticker editor keeps a parsed color in a field called selectedStickerIndex and an opacity in maxProgress. Rotation lives in maxRotation and the sticker zoom in defaultSpacing. The text editor keeps letter spacing in progress. This makes the sticker, text, rotation and letter-spacing code easy to misread and easy to break. Each field should have a name that matches its value, with no change in behavior.

Today setupTabs in the sticker editor writes a parsed color into FontStateHolder.selectedStickerIndex, with white as the fallback when the color is null or empty. It writes the opacity into maxProgress, defaulting to 100. The angle goes into maxRotation, defaulting to 360, and a fixed 15 goes into defaultSpacing. None of these names describe the value. "maxRotation" sounds like an upper bound, yet RotationFragment reads it as the current angle to place its seek bar. In the same way, "progress" is really the letter spacing that LetterSpacingFragment truncates to int and writes back from onProgressChanged. I rename them to stickerColor, stickerOpacity, rotation, stickerZoom and letterSpacing. I keep the types and initial values as they are: -1, 100, 360, 15 and 0.

I could leave the fields alone and add comments instead, but the misleading names would still show up at every call site. A pure rename is cheaper and clearer. The main risk is a missed reference, and the compiler catches any leftover use of an old name. TextFragment, RotationFragment and LetterSpacingFragment all touch these fields, so they change too. Other files probably reference them as well and still need a look, including any that read defaultSpacing or maxProgress. Comments that mention the old names, such as the zoom-page note in onClick, also need updating. A test should check that the defaults stay the same after opening a sticker with null color, opacity and angle. It should also confirm that a letter spacing of 12.9 still shows as 12.